The use cases ask for the device's geo-IP country in different ways: the profile code calls one method and the editorial code another. The lookup should have one shared contract under one name, so these use cases rely on the same thing and fakes in tests stay simple.

Right now `isStatisticalCookiesEnabled` calls `geolocationRepository.getGeolocationCountry()`, and the editorial use case calls `getCountry()`. Both want the same back-end geo-IP country, so I am putting that lookup behind one small interface with a single suspend method. All callers will use that method. The profile flow keeps its branches. An error result is emitted unchanged and leaves the stored opt-in alone. A success is mapped by location: European countries get false and all others true, overwriting what was stored. The constructor type of `geolocationRepository` here probably has to change to the new interface as well, and the existing repository class needs to implement it, with its DI binding updated.

The language utility is also being reshaped. `toSupportedLanguage` becomes an extension on the string, so the newsletter call site changes to `language.toSupportedLanguage()`. The mapping itself should not change. Tests should fake the new interface and check two things for the cookies flow: an error passes through, and European versus non-European countries give the right boolean. They should also confirm that language mapping still gives the same supported values.